When the user leaves the screen before its profile request finishes, the late reply still touches the fragment's activity. That activity is then gone, so the app crashes, either on the error toast or on the data update. A late reply should simply be ignored.

Main_Fragment4 fires an HTTP request, and its callback has two paths. On error, setHttpErrorBackString passes getActivity() to LogUtil.ToastShow. On success, setHttpBackData calls getActivity().runOnUiThread to fill the fields with the UserBean. Both assume the fragment is still attached. Once it has been detached, getActivity() returns null, and the success path throws a NullPointerException. The error path probably fails too, inside ToastShow, when it gets a null context. The fix is a getActivity() null check at the top of each callback. On success, a detached fragment returns early. On error, the toast is skipped.

I prefer this to cancelling the request in onDetach or onDestroyView. The callback interface gives me no handle for cancelling, so checking inside the callbacks is the small, local fix. The same null check is going into Main_Fragment3's data callback, and other fragments that use this pattern still need a look. There is a gap left open: the activity can still detach between the check and the Runnable running. A test should deliver both replies to a detached fragment and assert that nothing throws and no toast appears.